In `ActionCard` and the sized box helper further down, background drawing gets its shape from `UiDefaults.RECTANGLE`. Other code in the project is being aligned around `TextDefaults`, and these two callers should take the rectangle shape from there too. The aim is one shared source for the rectangle shape, with no change to how the card or the box looks.

Both call sites pass a plain rectangle into `DrawModifiers.background`. In `ActionCard` the modifier is first clipped to `Shapes.rounded(26.0F)` and then made clickable. In the box helper the background goes on after `SizeModifiers.size` and a clip to a rounded or default shape. In both places the clip fixes the visible outline, and the rectangle only tells `background` what to fill. So the only thing at stake is where the rectangle constant comes from. I switch both references to `TextDefaults.RECTANGLE` rather than adding a local shape or reaching into `Shapes`, because the rest of the code should read it from one place.

I still need to confirm that `TextDefaults` exposes `RECTANGLE` as a `Shape`. I also need to check whether anything else still uses `UiDefaults.RECTANGLE` before deciding its fate. The drawing helpers being added elsewhere (`L` in `j81` and `o0` in `DrawScope2`) are separate aliases, and nothing here depends on them. A test should confirm that the card and the box still fill their rounded clip with the given background color, and that the card still responds to `onClick`.